Two faults on the find-house list need fixing and locking in with tests. When a row is scrolled away and reused for a house with fewer tags, the tags from the earlier house still show. For example, 高新佳苑, whose only tag is 小户型, can show the tags of 万科森林城. In the "more" filter panel, 清空 followed by OK should really clear every choice in that panel, the group-buy switch included, so the list widens again. Wrong tags and filters that will not clear both mislead users about which houses match.

The find page test already checks that the first page shows "共13个楼盘", the first ten rows and 万科森林城 at the top. It then pages to the end and opens a detail. The filter test narrows the list until "共有0个楼盘" appears and the list is hidden. Neither test reuses a row or clears the more panel, so both faults go unnoticed.

The row fault is in OneListAdapter. The code only makes the kind, yang and how tag views visible for the tags a house has. It never hides the ones a house lacks, so a recycled convertView keeps whatever visibility the previous house left. I could add an else branch for each tag count, but that repeats the logic across every size case. It is simpler to set all three views to GONE at the start of the binding and then show only the ones this house needs. That covers the empty list, fewer than three tags, and three or more, where at most three are shown in the order kind, yang, how.

For the test, I call the adapter's getView directly instead of relying on Robolectric to recycle views. The first call is at getHeaderViewsCount(), which is 万科森林城, showing three of its four tags, so tv_how must be visible. I then pass that same view back as convertView for the position eight further on, which is 高新佳苑. The test asserts that tv_kind reads 小户型 and that tv_yang and tv_how are GONE. The header offset matters, because adapter positions include the header.

For 清空, the filter test continues after the zero-match state. It reopens the more panel, taps ll_buyfang_delete and then OK, and expects "共2个楼盘" with 中海原山 first, since the price and kind filters set earlier still apply. It then picks 不限 in the price popup and expects "共4个楼盘". That second step only passes if the group-buy switch was cleared along with the rest of the panel, which is exactly the case most likely to be missed. Any fix to the panel's clear handler probably also needs a check on the map screen, which shares that panel.